The continuation classes used by RoomSession's suspending functions, and their siblings, are built on a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's own continuation type. I want them to extend the standard runtime class, so that they can be used where real Kotlin continuations are expected.

SuspendContinuation4 holds the state of RoomSession.runSuspending across suspensions: the owner, the saved session and argument, stateFlags and resumeResult. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. The Kotlin runtime and other compiled suspend code work with kotlin.coroutines.jvm.internal.ContinuationImpl, so this local copy probably can't be mixed with them. I will switch the superclass and the constructor's completion parameter to ContinuationImpl and import it. The fields, the super(completion) call and the assignment of owner stay the same.

This has to happen across the whole family together. SuspendContinuation3, ResumableContinuation, SuspendStateMachine, GContinuation and the others move the same way, and the ones that took Continuation2 now take kotlin.coroutines.Continuation. Call sites that pass completions in, and any invokeSuspend overrides, still need a look so they match the runtime's signatures. A test should resume runSuspending across a suspension and check that the saved session, the argument and resumeResult survive.